The paged list with a load-more footer can stop paging for good. If the load-more or retry callback finishes at once, for example because the device is offline, the adapter still believes a load is running, so scrolling back to the end never asks for the next page again, even after the connection returns. Leaving the end state also brings the footer back without telling the RecyclerView. Grid layouts lose their custom span sizes once the end is reached. Paging should recover reliably and the layout should stay correct.

At the moment the scroll listener calls showLoading(), then listener.onLoadMore(), and only then sets loading = true. The retry click is worse: it calls listener.onRetry() first and then showLoading() and loading = true. A callback that ends the load synchronously, such as calling showFailed(), showFinished() or resetLoadingState() straight away when there is no network, does its work before the adapter marks itself as loading. The adapter then sets loading = true afterwards, and nothing clears it again. Every later scroll to the end is ignored by the !loading check. In the retry path, showLoading() also wipes out whatever failed or finished state onRetry() just set. The fix is to call showLoading(), set loading = true, and only then invoke the callback, in both places. I considered having the callbacks post their result later, but the adapter should not depend on how its listener behaves.

showLoading() also clears end. Judging by the footer checks on !end, the footer row comes back when end is cleared, but the RecyclerView is never notified, which can leave the adapter and the view out of step. I will notify an insert at the last position, getItemCount() - 1, and only when end was actually set. Otherwise calling showLoading() repeatedly would report inserts that never happened.

In the GridLayoutManager span lookup, setting end currently forces every item to span 1 and ignores originalLookup. Only the footer's full-width span should depend on end, so the original lookup should apply to all other items either way. A test should go offline at the end of the list and check that the item count stays at 11. It should then go back online, scroll away and back to the end, and check that the next page arrives and the count reaches 12.